The district manager shares its `data` list between a background loader and callers on other threads. Readers iterate the list without coordination, and the loader hands out the live list itself, so callers can hit concurrent-modification errors or see a half-filled list. Interrupting the waiting task is also swallowed. Reads should be consistent, and interrupts should be honoured.

Right now the callable waits on `data` inside a synchronized block. When the wait is interrupted, it only prints the stack trace and goes back into the loop. Once the wait ends, it returns the `data` reference after leaving the lock, so the caller ends up holding the same mutable list that the loader writes to. `getDistrictsByAreaCode` and `getNameByCode` loop over `data` with no lock at all. If that runs while the list is being filled, it can throw a ConcurrentModificationException or return partial results.

My plan is to build the snapshot while still holding the lock, as `new ArrayList<>(data)`, and return that instead of the live list. On interrupt, I will restore the interrupt flag and break out of the loop, so the task stops and returns whatever data it has instead of spinning. I will also wrap both lookups in `synchronized (data)`. That way they share the monitor the loader probably uses for its notify. Swapping in a concurrent collection would be the other option, but it would not fit the existing wait/notify pattern. I still need to check that the writer actually fills `data` under that same lock. A test should show that an interrupt during the wait ends the task with the flag still set. It should also show that lookups running alongside the loader never throw.